The generated view-binding classes, such as DialogChatComplaintBinding and its siblings, find their child views through a helper in the com.bumptech.glide package named c_2.v, whose purpose is unclear. View lookup in binding code therefore depends on an image-loading library and on an unclearly named method. Binding classes should instead use the standard view-binding child lookup that AndroidX provides, across every affected binding. The lookup order, the reported missing id and the handling of wrong-typed views must stay exactly as they are now. This makes the bindings readable and ties them to the library that owns the concept.

Today each binding's static bind method has a labelled block, missingId. Inside it, every field is fetched with c_2.v(id, rootView) and cast to its declared type. The result is then null-checked, and on a null the code records the id and breaks out of the block. In DialogChatComplaintBinding the Barrier is fetched first, then btnSend, btnStartConsultation, etComplaint, ivBack, and so on down to viewNotesBg. The comments there depend on this sequence. Barrier absence is reported before anything else. A wrong-typed view throws ClassCastException at its cast, before the null check. layout2 is never the reported id. topBar needs its own lookup because it is a different ConstraintLayout from the root and from layout2.

The problem is only where the lookup comes from. c_2 sits in com.bumptech.glide, an image-loading package, and its name says nothing. Someone reading a binding cannot tell what v does without opening it. These classes already follow the view-binding shape, and androidx.viewbinding.ViewBindings.findChildViewById is the lookup meant for exactly this job. I want each call site to use it, with the Glide import replaced by the ViewBindings import.

One detail needs care: the argument order is reversed. c_2.v takes the id first and the root second, while findChildViewById takes the root first. The files also differ in style. DialogChatComplaintBinding passes R.id constants inline and assigns id only on failure. ActivityArticleDetailBinding, DialogEditCalendarBinding and LayoutComplaintActionBinding assign id before each lookup and pass the local. I keep each file's own style and only swap the call and its argument order. I don't restructure the blocks into a loop or a shared table. The comments document the per-field order and the early exit, so the shape should stay put. A bulk textual rewrite is tempting, but the swapped arguments make a careless replace easy to get wrong. I'll check each line.

Behaviour should stay identical if c_2.v does what its call sites imply: it returns the descendant with that id or null. I still need to confirm it doesn't do anything beyond that, such as searching differently or caching. If it does, the results could differ. The untyped lookup in ActivityArticleDetailBinding, containerMaxpoint, is then handed to ArticlePopupBinding.bind. It returns View, and findChildViewById is generic, so the plain assignment should still compile. I should check the generic inference there, and at every cast, for type errors after the swap.

Beyond these files, every other binding that imports com.bumptech.glide.c_2 needs the same treatment. That includes the dialog module, which uses com.qualania.mobile.dialog.R, as well as the app module. Each module's build must have the androidx viewbinding artifact on its compile classpath. That probably comes with viewBinding being enabled, but I need to verify it per module. Once no binding refers to c_2, I can look at whether anything else still uses it. I won't remove it as part of this work.

Tests should pin down the contract the comments describe. A layout missing several ids reports only the first one in declaration order. For DialogChatComplaintBinding, a missing Barrier is reported ahead of every other view. A view of the wrong class under a bound id raises ClassCastException rather than the missing-view error. A complete layout binds every field, including the nested ArticlePopupBinding. Running the same cases before and after the switch should give the same outcomes.